The React bundle repository and the other data sources return their results through an unclear reactive type, `io.reactivex.d_2`. Callers cannot tell what it is or rely on familiar operators. They should return RxJava `Flowable` instead, so the data layer reads plainly and works with standard RxJava code.

ReactCodeRepository implements ReactCodeDataSource. Its checkJsBundle and downloadPackage methods simply forward their arguments to mRemoteDataSource and hand back whatever comes back, typed as `d_2`. That name says nothing about the stream's semantics. In ReactCodeRemoteDataSource the JSON parsing is chained through a method called `b`, which is equally unclear and probably just a map. Since the repository adds nothing of its own, there is no point in wrapping or adapting the result. The honest fix is to state the real type, `Flowable`, everywhere it flows.

Because the remote source and this repository both implement the interface, the interface, the remote source and this repository all have to switch together. The `b(...)` call also becomes `map(...)`. The same treatment applies to the report, setting, common, push and person data sources and their repositories. I still need to check that RetrofitManager's `get` and `downloadFile` really produce a `Flowable`, and that presenters subscribing to these methods still compile. A test should confirm that the repository returns the remote source's stream unchanged and passes bundleVersion, bundleCode, downloadUrl and destFileDir through untouched.